The function fallback painter no longer fits the shared painter contract or the reorganised element model. It still uses the old hit-test and halo method names, reads its document through the old content accessor and type, calls a getter for flags, and is module-internal. The line, ellipse, circle and text-box painters are being brought in line at the same time. This painter needs the same treatment, so the renderer compiles against one consistent interface and element API and can be built from outside its module. Its behaviour must not change.

Right now FallbackElement implements ElementPainter with intersects and drawHalo. It casts element.content to FunctionDocument and calls element.getFlags(). Its hit test always returns false, and per its doc comment buildPath always returns an empty path, so strokes, halos and labels draw nothing visible. The stroke, label and halo draws each return early unless document.dirty is set, drawFill is empty, and drawLabel also requires flag 8. The painter interface and the element model have moved on. The hit-test hook and the highlight hook are being renamed. Function elements now expose their payload through an element property as ExpressionElement, and flags is a property. So this class no longer matches the contract the other painters are moving to.

I'll keep this a mechanical alignment and not redesign anything. I rename the overrides and switch the cast to element.element as ExpressionElement. I read flags as a property and drop internal so the class matches LineElement and EllipseElement, which are losing that modifier too. I could route through a typed accessor instead of a cast, but the text-box renderer already casts the element the same way, so I'll stay consistent with it.

Edge cases stay as they are. A non-dirty document still short-circuits the stroke, label and highlight draws. The label still needs flag 8, and hit testing still returns false. Any other implementers and callers of the old method names probably also need updating; I still need to check that. A test should pin that hitTest returns false for any rect, that draws on a clean document do nothing, and that the label is skipped without flag 8.